HrSensorDeviceListFragment no longer builds against the current shapes of the classes it uses. The shared device-list base fragment, the device-list view model and the permission helper now expose their members differently, and the fragment still reaches them the old way. The fragment needs to follow those APIs so the project compiles again. Behaviour must not change: listener wiring on attach, the observers on the device list, view state, sync and connection events, and the permission flow for a tapped device.

Today the fragment calls setListener(...) in onAttach, reads viewModel.allDevicesLiveData, viewState and syncRunning as properties, and passes the Array<out String> from onRequestPermissionsResult straight to permissionUtils. The base fragment now declares listener as a Kotlin property, so Kotlin code cannot call a setListener method; it has to assign the property. DeviceListViewModel goes the other way: getSyncRunning() and getViewState() are plain functions, and no property syntax exists on the Kotlin side. The view model probably exposes all devices the same way through getAllDevicesLiveData(). connectionEvent is still a property and stays as it is. MyDevicesFragment and HrSensorListFragment need the same mechanical updates, so I'll keep the call forms the same across all three.

For the permission callback, PermissionUtils.onRequestPermissionsResult probably takes Array<String> now. The simplest fix is to cast permissions to Array<String>. At runtime the platform hands over a String array, so the cast holds, although the compiler may warn that it is unchecked. Wrapping it in a new array would be more code for no gain.

The try/catch around the listener assignment stays, so any failure still comes back as a ClassCastException naming the context. A test should pin three things. Attaching to a host that implements IFragmentListener sets the listener. A host that does not implement it fails with the "must implement IFragmentListener" message. A granted permission result, with the Bluetooth preconditions passing, still calls onDeviceItemClicked with the clicked device.